The renewal-promotion dialog and its neighbours refer to the hosting activity through an unclear type name, `androidx.fragment.app.o_2`. That makes the code hard to read and keeps it from lining up with the standard AndroidX API. It should use the real fragment activity type throughout.

Right now `UnlimitedRenewalDialog` stores its `activity` field as `androidx.fragment.app.o_2`. Its constructor takes the same type and passes it to the `Dialog` super constructor with `R.style.dialogStyle`. Later it copies the field into a local so it can call `getString(R.string.Promote)` for the header title. Nothing in this class needs more than a context-capable activity. The matching AndroidX type is `FragmentActivity`, so I'm swapping it in for the field, the constructor parameter and the local. No behaviour changes.

A rename in one file isn't enough. `UnlimitedRenewalClickListener` reads `dlg.activity` into a typed local and hands it to `Navigator.openPlan`. `ShareAppDialog`, `LimitDialog`, `PremiumCollectionDialog`, `DialogContext` and the adapters use the same type. All of them have to move together or the code won't compile. Any remaining `o_2` imports and casts elsewhere still need checking. There's no runtime logic to test beyond a build. A quick check that the dialog still opens with the Promote title and that the renewal click opens the plans screen is enough.